When I open the returns policy, switch to another root screen such as Offers, and press Back, the policy text comes back with the page repeated. Each visit should show the policy exactly once, however often the screen is returned to.

The policy fragment loads its HTML in an AsyncTask. The task logs the URL in onPreExecute and then builds up the `html` field. That field is reset only when the fragment is constructed. Going back from another root screen probably reuses the same fragment instance and creates its view again, so the task runs again. The new page gets appended to the old one, and `tvHTML.setText(Html.fromHtml(html))` shows both copies. I will clear `html` to an empty string in onPreExecute, right after the log, so each run starts fresh. I prefer this to resetting it when the view is created, because it ties the reset to the task that fills it. The existing `getView() == null` guard in onPostExecute still covers a screen that is left before the load finishes, and the stale comment about appending goes.

For the test, I extend the existing returns-policy test. It clicks `menu_offers`, waits for "Mix and Match", presses Back, and idles the main looper. It then finds the "FragLoadProds" fragment's view and waits for the returns text. Finally it asserts that the first and last index of "Return any item" in the view's combined text are equal, so the phrase appears exactly once.